The application object exposes the signed-in user through an accessor with an unclear, numbered-looking name, and every screen that needs the current user calls it: the wallet and purse screens for balances, recharge orders and the recharge history, and the blood-sugar and temperature screens for readings and per-user suggestion flags. The name suggests a second or alternate user and invites confusion about which accessor is correct. We want all these screens to read the current user through one plainly named accessor, with balances, payments, history and health readings behaving exactly as they do now.

Right now MyPurseActivity reaches the signed-in user only through MyApplication.getUser_2(). The handler's case 2 and onResume build the coupon and account balance strings from getMoneyGrand() and getMoneyAccount(). Each payment path passes getUser_2().getId() into CreateCZ, with type codes 8, 7, 1 and 4, and the rechargeRecord click passes the same id into GetCZList with 1, 1. Nothing is broken functionally. The problem is the name: a suffixed "_2" suggests a second user slot, and someone reading these calls cannot tell whether it is the right accessor for the logged-in account.

The same accessor shows up well beyond this screen. MyWalletActivity repeats the balance and CreateCZ/GetCZList calls. BloodSugarActivity and TemperatureActivity use it for the user id, for getFamily().getfId() and getfName(), and for building the "key_tuijiandoc_sugar" and "key_tuijiandoc_temperature" config keys. I want every caller moved to a single plainly named getUser() on MyApplication. I plan to change the call sites directly. Keeping getUser_2() as a forwarding alias would leave two names for one thing, and the confusion is the whole reason for the work.

The one real risk is that getUser() returns something other than the object getUser_2() returns today. The config keys append the user id and are read, set and deleted across separate moments. If the new accessor handed back a different user, a flag stored under one id would never be found under the other, and the suggestion panel would silently stop appearing or never clear. So before switching, I need to look at what getUser() does in MyApplication. If it already exists, I need to confirm it reads the same stored user; if it does not, I need to add it that way. I also need to settle whether getUser_2() goes away there, which is probably part of the same effort.

Null handling does not change with the rename. These call sites dereference the result straight away, and the health screens chain through getFamily(). Whatever happens today when no user or no family is set will happen the same way afterwards. I am not fixing that here, but it is worth a glance in the accessor while I am in it.

The comment above the handler names the old accessor when it describes message code 2, so that text must follow the rename. Otherwise the documentation points at a name that no longer fits. Beyond the files I am editing, other callers probably exist. A project-wide search for getUser_2 has to come back empty before I am done, and if the old method is removed, the compiler will flag any caller I miss.

For testing, the main guarantee is that the build passes with no remaining references to the old name. Beyond that, a test should pin down that the balance text on the purse and wallet screens is still built from the current user's getMoneyGrand() and getMoneyAccount(). CreateCZ and GetCZList should still receive that user's id with the unchanged type codes. The health screens should set, read and delete the suggestion flag under the same id-suffixed key across a resume, so the panel shows once per incoming reading as it does now.